The class that holds game and role information is hard to read and out of step with the project's code style. Several fields are declared together on one line, and every accessor is squeezed onto a single line. It also stores a server name that, as far as the maintainer can tell, nothing reads. That is dead state kept up to date for no reason. The class should follow the usual one-declaration-per-line, multi-line-method style, and the unused server name should be dropped. The values the class actually keeps and returns must not change.

GameInfo is a singleton that holds its values in plain String fields initialised to empty strings: gameId, platform, channel, area, pkId, pcId, appId, version, adType, lid, mac, wifiIp, server, serverName, roleId, roleName, roleLevel, loginmemory2, status and oufo. It also has the int packType, the Boolean sendPlatformLog and the long logintime2. Most fields share a declaration line with others. Every getter and setter is written on one line. The String setters pass their argument through nz, so null becomes an empty string. getAdId is the odd one out: it reads "adId" from SPUtils when a context is set, and returns an empty string otherwise.

Part of the need is formatting. Comma-chained declarations make it hard to see which fields exist, and any later edit to one field touches a line shared with several others. The one-line accessors break the brace and blank-line style used elsewhere. Other small beans in the project, such as VipFloatEntity and ConversionEventBean, are being expanded the same way, so this class should match them.

The other part is serverName. ZSwanCore pulls a server name out of the role data and calls setServerName on GameInfo, but I can't find a reader of getServerName. I still need to search the whole project, including reflection or JSON serialisation paths that might touch the field, before I remove it. If the search comes back clean, I'll delete the field, its getter and its setter. I'll also delete the setServerName call in ZSwanCore. The local serverName variable there may become unused afterwards, which is worth checking. I could keep the setter as a no-op for compatibility, but that would leave a method that pretends to store something. I prefer to remove the field, its getter and its setter entirely, because the only known caller is internal.

Everything else has to behave exactly as before. Every field keeps its "" initial value, or false or 0. Every String setter still wraps its argument in nz. getAdId keeps its null-context guard and its SPUtils lookup. The Chinese doc comment above getAdId stays attached to it. logintime2, loginmemory2, status and oufo keep their setters and still have no getters. The risky part is this mechanical rewrite: a dropped nz or a getter that returns the wrong field would not show up as a compile error. So I'll check each expanded method against its one-line form.

Related cleanup is going in at the same time. In CorePlumbingTest, statisticsReachServer and versionsAndConfig are removed, and the unused VivoRequestManager and HashMap imports go with them. In RyWebViewClient, the shouldOverrideUrlLoading override is dropped, because its doc comment says links open in the WebView once a WebViewClient is set. Neither of these depends on the GameInfo change. The main follow-up for GameInfo is making sure nothing else calls setServerName or getServerName; if anything does, it will fail to compile, which at least makes it easy to find.

For tests, the behaviour that matters is simple to pin down. A fresh GameInfo should return "" from each String getter. Each String setter given null should leave "" behind. getAdId should return "" when there is no context, and the stored value once "adId" has been put into SPUtils. The server, roleId, roleName and roleLevel values that ZSwanCore sets from the role data should read back unchanged. Beyond that, a full project build is the real check that nothing still refers to serverName through GameInfo.